The shared helper class behind nearly every presenter has a one-letter name, `F`, and a sibling `O` holds the stored uuid and token. Call sites like `F.checkResponse()` or `F::saveAlarm` tell a reader nothing about where the logic lives or what else the class does. That makes the settings, friends and ring presenters harder to follow and review. We want these helpers under descriptive names that say what they are for, used the same way everywhere. Nothing the app does should change: requests, response checks, threading and local alarm storage should behave exactly as they do now.

In the settings presenter every Rx chain goes through the class `F`. `getSetting` does the following:
- builds `ParametersUserClockSetGet`
- wraps it with `F.getRequest()` and calls `getUserClockSet`
- validates with `F.checkResponse()`
- maps the response to an `AlarmSetting`, stores it with `F::saveAlarm`, and switches threads with `F.ioToMain()`

`getLocalSetting` reads through `F::getAlarm`. `saveSetting` stores with `F::saveAlarm` before it builds the upload request. The rings chain also uses `F.ioToMain()`. The comments above these methods also name `F.saveAlarm` and `F.getAlarm`.

The problem is the name, not the behaviour. `F` collects the request-wrapping and response-checking transformers, the io-to-main transformers, the per-id alarm get/save/clear backed by preferences, and a few small tools. A single letter hides all of that. The matching `O` class is used for `getUuid` and `getToken` in other presenters and has the same problem.

I'm replacing it with a class named `AlarmHelper` that has the same static methods and signatures. That makes this file a mechanical swap of `F.` to `AlarmHelper.` and of `F::` to `AlarmHelper::`. `O` becomes `Preferences`, and `AlarmHelper.getAlarm` and `saveAlarm` delegate to it.

I considered two other options:
- Splitting the Rx transformers from the alarm storage into two classes. That would give a finer split, but it means every caller picks between two imports. It also turns a rename into a redesign.
- Keeping `F` as a thin deprecated alias. That avoids touching callers, but it leaves the opaque name in circulation.

A straight rename of every call site keeps the change easy to verify, and `F` and `O` can probably go away entirely.

Care is needed where the name shows up in unusual forms. The method references `F::saveAlarm` and `F::getAlarm` must follow the rename, or compilation fails. The Javadoc and line comments that mention `F.saveAlarm` and `F.getAlarm` should be updated so they don't point at a class that no longer exists. The behaviour those comments describe must stay exactly as it is:
- In `saveSetting`, `saveAlarm` runs before the request, so the setting is stored even if the upload fails.
- A null from `getAlarm` still ends up in `onError`, because RxJava 2's `map` rejects null, and `C.NO_ALARM_SETTING` is still posted.
- The rings failure path still passes null to the view.

Beyond this file, every presenter that imports `F` or `O` has to switch over: message, friend ring (including the multipart uuid/token fields), add friend, and probably others. A project-wide search for the old imports and any remaining `F.`/`O.` references is needed before deleting the old classes.

Since this is a rename, the main check is that the project compiles with no leftover references. Behavioural tests worth pinning down:
- `getLocalSetting` with an id that has nothing stored posts `C.NO_ALARM_SETTING` and does not touch the view.
- `saveSetting` stores locally even when the server call errors.
- A successful `getSetting` stores the fetched setting under its id, and `getAlarm` can read it back.